The lecture list screen binding, and many other hand-written bindings, implement a local interface called ViewBinding2 instead of the standard androidx ViewBinding. Code that expects a real ViewBinding can't accept them. They should all implement the standard interface so they work with shared binding helpers.

Right now LectureListActivityBinding imports unnamed.ViewBinding2 and implements it. Its neighbours already pull androidx.viewbinding.ViewBindings from the standard library for child lookups, so the interface is the one piece still pointing at the local copy. The local ViewBinding2 probably declares the same single getRoot method as androidx's ViewBinding. That would make the switch a pure type change: the rootView field and the getRoot that returns the RelativeLayout root should satisfy the new interface unchanged. I still need to check that getRoot's signature matches exactly.

I'm doing this across every binding class at once: the Dalvavia, Aiteacher, Health title bar, OCR, scan, pay and loading bindings all get the same import and implements swap. That way no caller that types against ViewBinding sees a mix of types. Anything that still references ViewBinding2 as a parameter or variable type needs a look too, since those bindings no longer implement it. A compile of all modules is the main check. A test could assert that the inflated binding is an instance of androidx ViewBinding and that getRoot returns the root.